Phone verification codes can be used more than once today. After a code logs a user in or registers them, the same phone and code pair stays valid until it expires. A code should be consumed by its first successful use, and any reuse should be rejected.

In UserAuthenticationServiceImpl, after checking that phoneCode is non-null, the method calls queryMatchValidateCode(phone, phoneCode) and asserts that a record was found, failing with BadReq.illVileCode otherwise. It then moves on to the user lookup through queryClient(phone). The matched PhoneValidateCodeRecordDbto is never invalidated, so replaying the same code inside its validity window succeeds every time. I want the record consumed right after the match, before the register or login branch runs.

I'll call phoneValidateCodeRecordDao.deleteHaveDataById with the matched record's id and a message of the form "验证码已被使用，phone:%s, code:%s". From its name it probably fails when no row is deleted. If so, two concurrent requests with the same code would not both pass, and the loser would get the "already used" error rather than a silent success. That still needs a check. Doing the delete before the user branch means a later failure leaves the code spent, so the user has to request a new one. I accept that for one-time semantics, unless the method runs in a transaction that rolls back. A test should log in once with a code, then show the second attempt with the same code is rejected.